The recognizer tests have no end-to-end case for the iFlytek VP engine, where microphone audio goes through MSCJar. A test is needed showing that speech fed to the microphone under that engine yields the expected text and begin/end statuses. Then a regression in that path will be caught.

The recognizer tests feed audio through the fake microphone (CordovaHost.feedMicrophone) and check results and statuses. Nothing yet drives the SpeechConfig.ENGINE_IFLYTEK_VP path, where PcmRecorder reads the microphone and MSCJar recognizes. That engine depends on process-wide singletons: MSCJar, IIRManager, IFlyTekClient and PcmRecorder. A test after another one would reuse their leftover state, so I start with Speech.freshProcess(), which clears them by reflection. PcmRecorder's thread only creates its handler once it runs, so I wait briefly (Speech.await with a false condition for 200 ms) before startRecognize.

The test feeds Speech.say(300, 600) and configures engine 3 with 300. I wait up to 8000 ms for the end, since this path runs across several threads. It should pin down a single final result, "三六", and exactly STATE_BEGIN then STATE_END, with no errors or repeated statuses. Then it stops the recognizer. The method throws Exception because freshProcess uses reflection.